The text-poster editing screen no longer builds against the rest of the app. It refers to an R class from a different package, to an image field in the shared image holder that the other screens no longer use, and to adapter, sticker, colour-picker, dialog and top-bar members under names that do not match what those classes offer. Beyond compiling, the screen hands off a saved file path, while the save screen now expects the combined picture in ImageHolder.resultBitmap. The screen should build and pass the picture with its text to the save screen, as the crop and emoji screens do.

Right now the screen reads its base picture from ImageHolder.bitmap, sizes the preview from it, and closes early if it is null. On confirm it checks the sticker view with a method called t(), and calls saveImage() when there are stickers. In onReady it locks the stickers and stores the result of ImageSaver.save(bitmap, stickerView.l()) into ImageHolder.savedPath. The save screen no longer fits that handoff. It finishes at once unless ImageHolder.resultBitmap is set, then shows that bitmap and writes it to disk itself through ImageSaver.saveBitmap. So even if this screen compiled, the save screen would find nothing and close.

The cause is naming drift. The crop, save and emoji screens already use the shared vocabulary: ImageHolder.sourceBitmap and resultBitmap, the top bar's tvTitle, qibBack and qibNext, typefaceAdapter.setOnItemClickListener and getCheckedItem, stickerView.isNoneSticker, StickerUtils, goNext, hideLoading. This screen still uses older or unclear names: typefaceAdapter.R, typefaceAdapter.P, stickerView.t() and l(), titleText, backButton, actionButton. The import of R from com.poster.maker.app also differs from the package the crop screen imports R from, so I am switching to that one.

I could add aliases on the shared classes so the old names keep working. I won't. The other screens have already moved, and aliases would leave two names for each operation. That matters most for the handoff, where a path field and a bitmap field would invite a mismatch. Instead I rename each call site here. In onReady I merge the source bitmap with stickerView.createBitmap() through ImageSaver.mergeBitmaps and store the result in ImageHolder.resultBitmap. Writing to disk then happens only on the save screen, which already does it off the main thread. The confirm button calls goNext(), like the emoji screen. That probably routes through the ad step and ends in onReady, but I should check AdActivity.

The other renames follow what the collaborator classes expose. The colour pickers implement ColorPickerView.OnColorPickerChangeListener with onStartTrackingTouch and onStopTrackingTouch. Both stay empty, and onColorChanged behaves as before. The text dialog's value comes from getText(). Stickers use setTextSize, getTextSize and resizeText after a typeface change. The adapter uses setCheckedPosition as the guard in the click handler, setCheckedItem to reflect the selected sticker, and setList for the loaded typefaces. I still need to confirm that setCheckedPosition returns a boolean that means "selection changed", since the typeface is applied only when it is true.

Edge cases stay as they are. If sourceBitmap is null, initViews finishes before the launcher and controls are set up, and onReady then launches nothing because the launcher is null. Confirming with no stickers shows the "您未添加" toast and does not go on. Empty dialog input keeps the dialog open with a hint. Size is 55 plus twice the progress. The reverse mapping uses integer division, so 156 shows as progress 50. Those formulas do not change.

A test should check that after adding a text sticker and confirming, ImageHolder.resultBitmap is non-null and the save screen displays it rather than closing. It should also check that a null sourceBitmap closes this screen without a crash. Picking a typeface should change the current TextSticker only when the checked position actually changes. Selecting a sticker should put its typeface and size back into the list and seek bar, and one size-rounding case such as 156 showing as 50 is worth pinning down.